ProfilingIdHeaderNetworkPlugin can currently be built by anyone who depends on the library, through either of its two constructors. It should be created only by code inside the module, so outside callers cannot wire it up themselves and the library keeps control of how the plugin is assembled.

Right now ProfilingIdHeaderNetworkPlugin has a public primary constructor that takes a ProfilingHeaderPlugin. It also has a public secondary constructor that takes a LifecycleStateHolder and wraps it in a new ProfilingHeaderPlugin. Everything else comes from delegating NetworkPlugin<ProfilingHeader>. LifecycleStateHolder is becoming a public class with an internal constructor, so this plugin's LifecycleStateHolder overload would become easier for outside code to reach. I want both constructors to be internal, and the class itself to stay public. That way the type can still show up in public signatures, but only module code can create it. This matches the sibling ProfilingIdOptionalHeaderNetworkPlugin and HealthReportManager, which get the same treatment.

Making the whole class internal would also close off construction, but it would break any public API that exposes the type, so I am not doing that. Any callers outside the module that build this plugin will stop compiling. I still need to search for them and send them through whatever module factory creates the plugin. Tests in the same module can still call both constructors. The main checks are that the delegated headersEnum and requestedHeaders still behave as before, and that the LifecycleStateHolder overload still wraps the holder in a ProfilingHeaderPlugin.